The IoT info unit on the home page looks up its views, dot drawables and text colours through the `AppResources` holder class rather than through the app's own generated resource class. Several other views in the app do the same: the IoT device list row, the episode tip item and the play-list video adapter. We want these views to refer to the app's resources directly, so there is one consistent way to reach them and the extra layer can eventually go. Nothing visible should change. Online and offline devices must look exactly as they do now.

`ItemIoTInfoUnit` gets its three child views in `initViews` through `AppResources.ResourceIds`. In `bindData` it chooses the online or offline dot from `AppResources.Drawables` and the name and status text colours from `AppResources.Colors`. The choice depends on one test: the `onlinestate` property exists and its value is exactly "online". `unbindData` puts the offline dot back and clears both texts. Every resource goes through a holder class, so each one has two names. The holder also exists in more than one package: `com.youku.tv.resource` in this file and `com.youku.tv.res` in the switch-video adapter. That suggests the indirection has drifted and is no longer adding anything.

I'll replace each holder reference with the same-named entry in `com.yunos.tv.yingshi.boutique.R`: `R.id`, `R.drawable` and `R.color`. Then I'll drop the `AppResources` import. I'm not adding a new wrapper or a lookup-by-name helper. The holder entries appear to map one-to-one onto generated resources, and pointing at `R` directly lets the compiler check every name. The online/offline condition, the colour pairs (`white`/`white_opt60` for online, `white_opt40`/`white_opt20` for offline) and the reset in `unbindData` all stay as they are.

The main risk is a name that doesn't line up. I need to check that `device_info_dot`, `device_info_name`, `device_info_status`, `iot_device_dot_online`, `iot_device_dot_offline` and the four colours actually exist in the boutique module's resources. I also need to check that they resolve to the same drawables and colours the holder returned, and not to a same-named resource in another module that gets merged differently. If the holder mapped any entry to a differently named resource, the straight swap would quietly change the look. If this code sits in a library module, its `R` fields are not constants. That is fine for `findViewById` and `setImageResource`, but no `switch` on ids may be introduced.

The same conversion has to happen in `DeviceViewHolder`, `TipViewHolder` and `SwitchVideoAdapter`, and in any other file still importing either `AppResources`. The adapter also imports `Resources2`, and I still need to check whether anything there uses it before removing that import. Once nothing references the holders, removing them can be considered, but that needs its own look. A test should inflate the unit's layout and bind an online device, then an offline one, then a device with no `onlinestate` property. For each it should check the dot drawable and both text colours. It should also check that `unbindData` restores the offline dot and empties the texts.